The parser and several other classes repeat the same literal values in many places. The desktop browser user-agent string is copied into every Jsoup request. Orientation strings such as "landscape" and "portrait" and tag keys such as "best" and "all" are typed by hand wherever they are needed. Density multipliers, thumbnail and avatar sizes, the map zoom and the cache filename patterns are also scattered literals. Updating the user agent or renaming a tag key means hunting down every copy, and one missed copy silently breaks matching. I want each of these values defined once and shared across the app, with no change in behaviour.

In this parser, every method that fetches a page calls Jsoup.connect with an identical hard-coded Chrome 35 user-agent string. Some of those calls also chain cookies or a timeout of 4000. The orientation helper compares width and height and returns the literal "landscape" or "portrait". Favourites with no orientation default to "landscape". The tag-list parser keeps the last path segment of each href and records its index when that segment equals "best". None of these values has a single home.

The problem is that the same strings are relied on across files. PanioUtils.isLandscapePhoto does an exact, case-sensitive equals against "landscape", so the parser and the utility class have to agree byte for byte. PanTagList builds its default entries from the keys "all", "popular", "best" and "nearby", and the parser has to use the same "best" spelling when it sets idxTagBest. The user agent matters the same way: whenever it needs a refresh, all of its copies in this parser have to change together. Keeping these values in one constants holder turns that implicit agreement into a shared reference.

I'm choosing a single Constants class in the util package over per-class private static finals. Per-class constants would still leave the parser and PanioUtils each owning their own "landscape" and free to drift apart. The values cross class boundaries, so they belong in one shared place. I'm also not building a helper that wraps Jsoup.connect with the user agent. The calls differ in whether they add cookies or a timeout, and the task is substitution, not restructuring, so each call keeps its own chain and only the argument changes.

Edge cases come down to exact equality. The constant values must be exactly the literals they replace: the full user-agent text, the lowercase "landscape" and "portrait", and the tag keys. A capitalisation slip would make isLandscapePhoto return false for every photo and treat it as portrait, or would stop idxTagBest from ever being set. The numeric constants must also keep their types and values. The density multipliers stay 0.75 through 4.0, the thumbnail base stays 90, the small avatar stays 32 and the large avatar 120, the bitmap sample size stays 2, the zoom stays 9, and the database version passed to onUpgrade stays 24 on both sides. The filename patterns keep their two %s placeholders. Unlisted densities still fall back to the MDPI multiplier.

Beyond this parser, the same substitution goes into PanioUtils, PanTagList, PanPhotoUrls, PanioDAO and PlaceSearchDialogFragment. The classes in the data package and the fragment need an import of com.obsano.util.Constants. The parser probably needs one too, unless it already lives in the util package, which I still need to check. Other places in the project may also use "landscape" or "best" as literals, and a project-wide search should catch those.

A test should pin the constant values against the old literals so that a later edit cannot silently change them. It should confirm that the orientation helper returns the landscape constant when width is greater than or equal to height and the portrait constant otherwise, and that isLandscapePhoto accepts it. It should also check that a tag href ending in "/best" still sets idxTagBest to that entry's index. A snapshot of PanTagList's default ordering, and of the cache filenames generated for a photo id and a user id, would round it out.